When an HTML pane's text is set from a translation key with format arguments and the user then switches language, the refreshed text comes from the plain key, so the placeholders show up unfilled. After a language change, the pane should show the translated text with the same arguments filled in, as it did before the switch.

Right now setFormattedText stores only the key in textKey and renders through Translations.translateFormat with the given args, but the args are not kept anywhere. When refreshLanguage runs later, it calls Translations.translate on "ed." + textKey, which knows nothing about the arguments. Formatted panes therefore lose their values on a language switch. The fix is to remember the arguments next to the key in a new textArgs field. refreshLanguage then chooses translateFormat when arguments exist and plain translate when they don't. Because the width update and the rest of refreshLanguage stay as they are, resizing behaviour does not change.

The main edge case is a pane that goes back to a plain key. setTextKey has to clear textArgs to null, or stale arguments would get formatted into an unrelated string. A varargs call with no arguments gives an empty array rather than null, so such a pane still goes through translateFormat. That is probably harmless, but it is worth checking. A test should set a formatted key, change the language, call refreshLanguage and check that the arguments still appear. It should also check that calling setTextKey afterwards refreshes to the plain translation.